The team daily view resets itself every time the fragment becomes visible again. Coming back to it jumps the selected date back to today, refetches the list and rebuilds the type chips, so whatever day and results the user was looking at are lost. Also, when a refresh or load-more request fails, or the server answers with a non-success reply, the list's pull-to-refresh and load-more spinners never stop, and a failed next page is skipped on the following attempt. Returning should keep the chosen date and data, and failures should end the loading state cleanly so paging can be retried.

Right now the setup code sets strTime to today's formatted date unconditionally, then calls loadData(0) and getInfo() at the end. The comment in getInfo mentions repeated onStart calls, so this setup probably runs each time the fragment starts, which is why the user's chosen day is overwritten and everything reloads. I'll treat an empty strTime as the sign of a first start (I still need to confirm strTime is initialised to an empty string, or isEmpty() will throw). Only on that first start do I set today's date and fire the initial list and chip requests; later starts reuse strTime for the header text and keep the existing data. The click listener and view lookups still run every time, which is fine. I'll update the getInfo comment so it no longer ties duplicate-stacking to onStart specifically.

On the request side, onFailure is empty, and the success branch has no else for a non-success reply, so mRecyclerView never gets refreshComplete() or loadMoreComplete(). For load-more, page has presumably already been incremented before the call, so a failure would skip that page next time. I'll add a small helper taking the index: for 1 it completes the refresh, for 2 it decrements page and completes load-more. It's called from onFailure and from the new else branch. I'm leaving the JSONException path as it is, since it already has its own end-of-paging handling.

The listData2 != null check is meaningless after constructing a JSONArray; checking length() > 0 is what was meant.

Tests should pin down: the date survives a stop/start cycle without a new request; a failed page-2 request restores page and stops the spinner; a failed refresh stops the refresh indicator.